The waypoint icon sheet, like several other composable bodies and callbacks, is typed against the project's own function interfaces (ThreeArgFunction, DrawFunction, and in other places TriFunction, OneArgFunction, NoArgFunction, Callback2). Meanwhile the surrounding code already passes Kotlin function values around. The mismatch forces casts between unrelated interfaces and makes it unclear what a callback is. The sheet, its selection callback and the values it hands to the flow row should all be typed as standard Kotlin function types, consistent with the rest of the UI code.

WaypointIconSheet is the column body of the icon picker and is called with the column scope, the composer and the change mask. Right now it implements ThreeArgFunction. It keeps onSelect as a DrawFunction and reads NodeKeys.HASH_ACTION into a DrawFunction before handing it to ComposerUpdates.setValue. It also casts the remembered SelectAction to DrawFunction when it passes it to FlowLayouts.FlowRow. The arities line up: three arguments, and one argument for the select and hash callbacks. So the natural replacements are kotlin.jvm.functions.Function3 for the class and Function1 for the other three.

I could add adapter shims that bridge the homegrown interfaces and the Kotlin ones. That would leave two parallel vocabularies and more casts, though. The sibling classes are moving the same way: SettingsBody and SectionCardContent go to Function3, ContentBlock to Function3 with Function1 and Function0 callbacks, and DocumentResultCallback and ImportDialogDismiss to Function1 and Function0. So I retype directly and import Function1 and Function3 here.

This only works if the things I now assign or cast are really Function1 instances. NodeKeys.HASH_ACTION, SelectAction, the onSelect that callers pass in, and the parameter types of FlowRow and ComposerUpdates.setValue all need checking in the same sweep. Otherwise the cast to Function1 fails at runtime with a ClassCastException instead of at compile time. Whoever builds WaypointIconSheet must also pass a Function1 for onSelect. A test should open the sheet, tap an icon, and confirm that onSelect receives the chosen icon. It should also confirm that the sheet composes without a cast failure when a caller invokes it as a three-argument function.